Fragments built on the typed base fragment still cast the result of getBinding() to their own binding class every time they touch a view, such as ((FragmentInformationBinding) getBinding()).rbCoinNews. These casts are noise and make the code harder to read. The goal is to use the typed binding directly wherever it is accessed, with no change in behaviour.

InformationFragment extends BaseFragmentV1<FragmentInformationBinding>, so getBinding() already returns a FragmentInformationBinding. The explicit casts before coinInformationGroup and rbCoinNews add nothing. They only repeat the type and clutter the listener setup. Removing them leaves the calls the same: the radio group listener is still set, and rbCoinNews is still checked through setChecked(true), which probably fires the listener and shows the "news" child first. The Intrinsics null check stays as it is. I'm removing the casts rather than storing the binding in a local variable, because a local would change the shape of each method more than needed.

The same cleanup applies to RelevantFragment, PlatformNewCoinFragment, PlatformMarketSubFragment and ExchangeAssetFragment. Where a binding import becomes unused after its cast goes, I drop the import. Inside anonymous listeners I keep accessing the binding through the outer fragment instance. The check is that everything compiles and each screen still selects its default tab. No new test is needed.